The server's success code "0000" is written out as a bare string literal in many screens, including the praise list in MinePraiseFragment. If the code ever changes, every copy must be found by hand. The success check should come from one shared definition so that all screens stay consistent.

Today MinePraiseFragment's response callback compares response.body().getReturnCode() against the literal "0000" before it reads getPraiseList(). On a refresh it replaces the list, and on load-more it appends. The same literal is repeated in many other fragments and activities: RecommendMusicFragment, PraiseFragment, DiscussFragment, MineSendFragment, and the list and follow/unfollow callbacks in MineFansActivity and MineAttentionActivity. I am replacing the literal with a named constant, Constant.ReturnCode.RETURN_SUCCESS, in the existing Constant class under com.ralvomex.xiuyin. That class is already importable, which is better than defining a private constant in each file, because a per-file constant would still scatter the value.

Behaviour must not change. I keep the constant.equals(...) order so that a null return code still evaluates to false instead of throwing. The constant has to hold exactly "0000". I have to add the import in each touched file and search the project for any remaining "0000" literals. Other literals such as "9" and "0" for attention state are a different concern and stay as they are. A test should confirm that "0000" still populates the list and that any other code leaves mData unchanged.